In HalfConstraintLayout's readAttributes, the TypedArray is held in a one-letter variable `a`, which reads poorly next to the other fields and makes the attribute-reading code harder to scan. Give it a descriptive name without changing how margins are read or defaulted.

Right now readAttributes obtains the styled attributes for R.styleable.HalfConstraintLayout into a local called `a`. It then reads leftMargin and rightMargin by index 1 and 2 with a 16dp default from DimensionPixelUtil.dip2px, and finally recycles the array. The only problem is readability: `a` tells a reader nothing. I'll rename it to `typedArray` and update its three uses: the two getDimension calls and the recycle call.

This is purely a rename. The indices, the default value and the recycle call all stay exactly as they are. The comment already warns that reading by position ties the result to the styleable's attribute order. Switching to the generated named index constants would be a behavioural change, and it would also mean checking the styleable definition, so I'm leaving it out of scope here. No other code needs to change, and existing behaviour should stay the same, so I don't expect any new test. A layout-inflation check that margins still default to 16dp would confirm it.